The SysConfig fields for the ad counters and cooldowns have misleading names. sampleRate actually counts rewarded shows, retryCount counts shows, sleepSeconds is a visibility flag, and intervalMillis and delayMillis hold seconds. Rename them to say what they mean, so the cooldown logic reads correctly and nobody misuses the values.

Right now Rewarded.show(), when countReward is set, stamps the end time and bumps config.getSampleRate() by one. The home screens then treat that same value as the rewarded-use counter: the cooldown only applies once it reaches 3, and loading a new line resets it to 0 together with retryCount. So "sample rate" is simply the wrong name, and the Javadoc on countReward repeats it. The same mismatch runs through the other fields. intervalMillis and delayMillis have an elapsed time divided by 1000 subtracted from them, so they are seconds, and sleepSeconds is compared against 1 to decide whether a button is visible.

I am renaming the fields and their accessors in SysConfig rather than only adding comments. Otherwise every caller keeps reading the wrong name. The JSON key indices stay the same, so what gets parsed and stored should not change. Because the fields are package-private, other classes in that package may touch them directly, and I still need to check those along with every caller. In this class only the counter call and the comment need updating. A test should confirm that show() with countReward set raises the reward count by exactly one and sets endTime.